The empty-calibration fragment no longer builds against the reworked shared layer. The base fragment, bottom-sheet and view-model APIs have changed shape, and this screen still calls the old forms: event registration, demo-mode check, circuit list observation, permission request and bottom-sheet construction. Sibling screens are being brought into line in the same pass. This one needs the same update so the app compiles again, with no change to how calibration behaves for the user.

Today `CalibrationEmptyFragment` registers its event handler through `setEvent { ... }`, both on itself and on the `AxleCalibrationBottomSheet`. It reads `viewModel.demoMode` and `viewModel.circuitListSV` as properties. It calls `getPermissionStatus(permission = LocationPermission())` and builds the sheet with `item = item`. The shared layer now appears to expose the handler as an assignable `event` property. The view model gives its state through accessor functions (`getDemoMode()`, `getCircuitListSV()`). The named parameters are now `permissions` and `axle`. Because the fragment uses named arguments, the parameter renames break it even though the argument order and types stay the same. So I switch to `event = { ... }`, call the getters, and use the new parameter names.

I could add a `setEvent` shim or keep property aliases in the base classes so callers stay untouched. That leaves two ways to do the same thing, and the other fragments (`CalibrationLoadedFragment`, `LinkDeviceFragment`, `AddTrailerFragment`) are already moving to the new style. Updating the call sites keeps things consistent. Nothing else in the handlers should change: the `when` branches, the demo-versus-real scan choice with `Calibration.EMPTY`, and the sheet's `OnSave` path all stay as they are. A check should confirm a few things. Location permission is still requested on view creation. Demo mode still routes to `scanDemo(true, calibration = Calibration.EMPTY)` and real mode to `scan(true)`. Circuit updates still reach `sensorView`, and saving in the sheet still calls `setAxleWeight`.